The horizontal progress bar crashes during layout when it is declared without a max attribute, because max is then 0. It should lay out normally in that case, with its label simply staying at the left, as it already does before the first layout.

Right now onLayout computes stepWidth as progressBar.getWidth() divided by max. The comment states this is integer division and that max must be non-zero. When the view is inflated without a max attribute, max stays 0, so the first layout divides by zero and throws. Nothing guards against this, so any layout that omits the attribute breaks the screen.

I could give max a default value when it is read. But that would invent a scale the caller never asked for and change how progress maps onto the bar. Guarding the division itself is smaller and keeps today's meaning. When max > 0 the division runs as before. Otherwise stepWidth becomes 0, the same value it has before the first layout, so the label just sits at the left. Using > 0 rather than != 0 also covers a negative max, which would otherwise produce a nonsensical step.

The comment needs rewording to describe this case instead of demanding a non-zero max. A test should pin down two things. Laying out with max 0 must not throw and must leave stepWidth at 0. A width of 305 with max 100 must still give 3.